The blur helper sometimes fails to produce a blurred image. It relies on a mutable ARGB_8888 copy of the source, and that copy is not always produced. Blurring should work for whatever bitmap is passed in, so screens using the blurred background keep working, including under tests.

Right now fastblur starts from src.copy(Bitmap.Config.ARGB_8888, true) and then works on the pixels of that copy. Bitmap.copy can return null when it cannot convert the source's config. Nothing checks for that, so the blur goes on with a null bitmap and fails. Whether it works depends on the source bitmap and on the environment it runs in, which probably includes the Robolectric setup the new clinic tests use.

I'd rather not add a null check with a fallback. Instead I create a blank mutable ARGB_8888 bitmap of the same width and height, then draw src onto it through a Canvas with a null Paint. Drawing converts any config, and because the new bitmap starts transparent, alpha is kept. One thing still to check: if src has an unusual density, drawBitmap may scale it. The rest of the radius and pixel logic stays as it is. A test should blur a bitmap from a screen that uses it and check that the result is non-null and the same size as the source.